DailyNewListFragment drives its bottom sheet, grid layout manager and scroll-based paging through short, opaque method names: x0, S, O2, m, j0 and k2. Nobody reading the code can tell what a call does without hunting down its meaning, and these names match no public API that the libraries document. The calls should use the documented, readable names of BottomSheetBehavior, GridLayoutManager/LinearLayoutManager and RecyclerView, and behaviour must stay exactly the same. This is part of a wider cleanup of the same opaque calls across the fragments and activities that share these patterns.

Right now the fragment builds its zazzle bottom sheet and sets the behavior's peek height to ScreenConstants.getScreenHeight() through x0. It attaches the sheet callback with S and sets the grid's vertical orientation with O2. In the main list it registers a scroll listener with m, and in onScrollStateChanged it reads the item count via j0 and the last visible position via k2. It calls loadData(true) once lastItem is greater than total minus 3, where total is the item count minus 1. Why these names are unreadable is unclear. What matters is that each one is used in a context that makes its role plain. The peek height takes the screen height, the callback comes from createSheetCallback(), and the paging check compares a position to a count.

I map each call to its public counterpart: setPeekHeight, addBottomSheetCallback, setOrientation, addOnScrollListener, getItemCount and findLastVisibleItemPosition. I do a direct rename and leave the logic alone. A refactor, such as moving paging into a shared helper, would be tempting but would mix behaviour risk into what should be a mechanical change. The threshold arithmetic, the "lastItem > total - 3" comparison and the reliance on loadData's busy and hasMore guards all stay as they are. The related fragments and activities get the same mapping so the project is consistent. I still need to look over the remaining call sites. For example, ActLikeUsers4Social still uses x0 and k2 on some lines, and the i(true) call on the dialogs keeps an unclear name that I am not resolving here.

None of this should change runtime behaviour. A useful check is that the sheet still opens at full screen height and fires its callback. The grid should still show two vertical columns. Scrolling within three items of the end should still trigger exactly one extra page load while the existing guards absorb repeat calls.